When a video is bookmarked from the player, the thumbnail fetch is started in two places with the chosen bookmark uri. Both calls should clearly hand that single uri to the background fetch as its parameter array, so the bookmark's thumbnail is reliably fetched.

In VideoPlayerActivity a ThumbnailFetcher is built with the activity, u, thumbUrl, id and duration, and then execute(t) is called. This happens in two spots: one right before the Toast is shown, and one in the else branch before the getBoostService() check. The call passes t as a bare argument. It probably resolves to the varargs execute, but that depends on how Java picks the overload for t's declared type. If ThumbnailFetcher or its parent has any other execute that takes one argument, the call could bind to that one instead. I still need to check that class.

I will wrap t in an explicit one-element String array at both call sites. That way the call matches the varargs form and the fetch receives exactly one parameter, t. I won't change the ThumbnailFetcher signature, because other callers may rely on it. The two call sites must stay consistent with each other. A test should check that bookmarking from the player starts the fetch with the chosen uri as its only parameter, and that this holds on both paths.